The sign-in onboarding body and several sibling composable content classes are typed against project-local function interfaces: a "suspend" three-argument one, although nothing here suspends, and a "Supplier" for plain no-argument click callbacks. Because of this, ordinary Kotlin lambdas and composable content blocks cannot be handed to these classes directly, and the names mislead readers about how the code behaves. The content classes and their Apple and email sign-in callbacks should use the standard Kotlin function types. Callers can then pass lambdas straight through, and the types say what they are.

Today SignInOnboardingContent declares that it implements SuspendFunction3, yet it is a plain composable body taking the usual three arguments. Its onAppleSignInClick and onEmailSignInClick are typed as Supplier. When it draws the Apple and email buttons, it reads each callback into a local, runs it through composer.changed, and remembers a click handler keyed on it. Nothing in this body suspends, and the two callbacks are zero-argument actions. A Kotlin caller holds them as Function0 values, so the local interface types either force adapters at every call site or stop the values from being passed at all.

I plan to switch the class to kotlin.jvm.functions.Function3 and the two callbacks to Function0, in the fields, the constructor and the button locals. I could instead keep the local interfaces and wrap incoming lambdas. That would mean an extra allocation per callback. It would also break the composer.changed check, because a freshly wrapped callback compares unequal on each recomposition, so the remembered handler would be rebuilt every time. Passing the Kotlin types through unchanged keeps that remember keying intact. onSignInClick stays an ObjectCallback, since it takes an argument and is outside this cleanup.

The same substitution has to run through the related classes so that the types line up end to end. PersonalizationSheet and PersonalizationContent move their onSave to Function3 and their dismiss, skip and reset callbacks to Function0, and the remembered default for onReset is cast to Function0. SignInScreenSwitcher and ComposeContentLambda move to Function3 in the same way, with their Supplier and SuspendFunction2 fields changing to Function0 and Function2. Anything that constructs these classes or passes these callbacks also has to pass the new types, which probably means further call sites across the project. I still need to check how the remembered click wrappers invoke the callback they capture. If they call the old Supplier method, they must call invoke instead.

A test should build SignInOnboardingContent from plain Kotlin lambdas with showAppleSignIn set. It should check that the instance is a Function3, that tapping the element tagged sign_in_apple_button fires only the Apple callback, and that sign_in_email_button fires only the email callback.